The news item row binding no longer matches the row binding class it extends. That parent now exposes its views as logoImage, nameView and partnerLogoImage, and the model field as leaguePartnerViewModel. This binding still uses the old names, so it does not build, and the same mismatch blocks the other bindings in the package. Bring it back in line so that it compiles and works as before. The title and click go on the name view, the image on the logo, and visibility on the name and partner logo views. The class comment should use the new names too.

NewsItemBinding extends LeaguePartnerRowBinding. Its constructor passes bindings[1], bindings[2] (both ImageView) and bindings[3] (a TextView) up to super. It then clears tags on inherited fields it calls iconView, linkView and detailView, and reads the model from mLeaguePartnerViewModel. In executeBindings the 0x1a bit sets the image on iconView when the count is above zero. The 0x1c bit sets the title text on linkView. The 0x19 bit toggles enabled-driven visibility on linkView and detailView. The 0x10 bit, which is set only on a full pass, attaches the click callback to linkView. onClick and setLeaguePartnerViewModel both go through mLeaguePartnerViewModel.

The cause is a rename in the parent binding. It probably declares these fields now as logoImage, nameView, partnerLogoImage and leaguePartnerViewModel. That would explain why the other bindings in the package need the same kind of fix, for example nameText and linkView becoming info and title, or rootLayout becoming container. Each old reference here is now a missing symbol. The fix is to point every access at the new names and to keep the dirty-bit logic exactly as it is.

I could instead add the old names back as aliases in the parent, or keep local copies of the views in the subclass. Either way there would be two names for the same view, and the field references in the other bindings would still not match. Renaming the references in this class keeps it thin over its parent, which is how the sibling bindings are being fixed. I keep the local variable iconView inside executeBindings, because it is only local. I rewrite the field reads as this.logoImage and this.leaguePartnerViewModel. The explicit this also makes clear that the model comes from the inherited field and not from a field of this class. The class comment mentions iconView, so I change it to logoImage to keep it accurate.

The mapping needs care. iconView becomes logoImage, linkView becomes nameView, and detailView becomes partnerLogoImage. Visibility therefore now goes to partnerLogoImage. That has to be the view formerly called detailView, not logoImage, or the wrong image would hide. I need to check the parent's constructor parameter order against bindings[1..3] to confirm this. The click listener stays on nameView, the same view that shows the title. The masks 0x1a, 0x1c, 0x19, 0x10 and the 0x8 bit set in setLeaguePartnerViewModel stay the same. The model is still written before the flag is set under the lock, and a click with no model set still does nothing.

There is also a small tidy-up. The GeneratedOutlineSupport import moves down next to the other com.android imports, in line with the other bindings. It does not change behaviour. Beyond this file, every subclass of the renamed parents needs the same treatment, and any layout or caller code that reaches these fields by their old names still needs a look.

A test should bind a TileViewModel with a title, an enabled flag and a positive count, then run pending bindings. It should check that the title text lands on nameView. It should check that the image is set on logoImage only when the count is above zero. It should check that the visibility change reaches both nameView and partnerLogoImage, and that a click on nameView reaches the handler. It should also check that a click with no model set does nothing. Compiling the whole package is the first check.